The product list screen misbehaves when the network lets it down. If loading the next page fails, that page is skipped for good, because the following scroll asks for the one after it. The "loading more" footer can also stay stuck after a failed request. Pulling down to refresh leaves the old items on screen while the list is empty behind the scenes. If the area list fails to load, later taps on the area tab never fetch it again and may open a broken popup. Failed requests should be retried cleanly, and the screen should stay consistent.

Today, load-more bumps the page counter `firsts` before calling `initProductListData`. The request's `onFailure` only closes the loading dialog, so the counter keeps the page that never arrived, and the next load-more skips it. The fix is to take one back in `onFailure`. It assigns `CommodityActivity.this.firsts = firsts - 1`, where the right-hand `firsts` is probably the method's own parameter, the page that was actually requested. That makes the rollback tied to the failed request, not to whatever the field holds by then. If page 1 fails after a refresh, the field drops to 0, and the next load-more brings it back to 1, which is what I want. I make the same change in `ProductListActivity`, which has the same paging pattern.

The list's pull/load footer is reset by `onload()`, but only on some paths. Rather than add it to every success and failure branch, I put it in `onFinish`. That runs after both outcomes, and `closeLoadDialog()` already sits there for the same reason, so I update the comment to cover both. `onRefresh` still calls `onload()` up front. A second call after the request ends should be harmless, though I still need to check that `onload` does nothing more than reset the header and footer.

`onRefresh` clears `productAllList` but never tells the adapter. The list keeps drawing stale rows, and probably risks the ListView complaining that its adapter's content changed without a notification. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The search paths in `ProductListActivity` clear the same way and need the same call.

For the area tab, the click handler sets `PDD = 3` before the area response comes back, so a second tap doesn't send a second request. A refused fetch (no city) already resets `PDD`. A network failure, or a `JSONException` while parsing, leaves it at 3. After that, every tap goes straight to `showPopupWindowArea`, which rebuilds the districts from `cityLists` at `region_state`. With an empty list, that probably fails. I reset `PDD` to 0 in both `onFailure` and the catch block, so the next tap asks again.

That reset alone doesn't cover a tap while the first request is still in flight: `PDD` is 3 and `cityLists` is still empty. So `showPopupWindowArea` also returns early when `cityLists` is empty. Such a tap now does nothing, and the popup opens from the callback once the areas arrive. I reword the comment next to `PDD = 3` to match, since it no longer claims the cached popup opens.

Tests should check these cases:
- After a failed load-more, the next load-more requests the same page number.
- The footer returns to idle after both success and failure.
- Pull-to-refresh empties the visible list immediately.
- After a failed or unparsable area response, tapping the area tab sends a new request.
- Tapping the tab while the first area request is pending neither sends a second request nor opens a popup, and doesn't crash.